When browsing network place (SMB) folders, switching quickly from one folder to another can leave the screen showing files from the folder the user already left, because a slow listing finishes late and overwrites the newer one. Only the current folder's contents should appear.

For a folder whose getVFileType() is 5, the code starts a "FileListLoader" thread that calls smbFolder.listVFiles() and then always posts message 20 with the result to fileListHandler. SMB listings can be slow. If the user opens folder A and then folder B, A's thread may finish after B's. It then delivers A's files, and the list shows the wrong folder. Nothing ties a result to the folder that is current when it arrives.

The smallest fix is to compare currentFolder against the captured smbFolder after listing, and to drop the message when they differ. I compare by identity because each navigation probably assigns a new VFile to currentFolder. That needs checking, and so does whether currentFolder is written on the UI thread and read safely enough from this worker thread. It may need to be volatile. A reload of the same folder object still delivers. The check can still race if navigation happens between the comparison and the handler running, so a second check inside the handler for message 20 may also be worth adding. I have not compared this with the non-SMB loader path. A test should start two SMB listings where the first is slower and check that only the second folder's files end up shown.